Screens that hold a state-setter callback cast it to the project's callback type X3.a_2 and call it through that type's b method. StateSetterAction implements only Function0, so those casts fail and the toggle or reset never runs. It should work wherever the screens call it.

Right now StateSetterAction implements kotlin's Function0. Its invoke switches on kind and writes a fixed value into the J.c0_2 state. One case flips a Boolean. Each case returns Unit.INSTANCE. The screens call these actions as X3.a_2, the minified name the callers use for Function0, and invoke them through b(). A plain Function0 has no b, so the cast probably throws and the action never fires. The sibling actions ShareClipboardAction and CatalogActionCallback are being switched to X3.a_2 for the same reason.

I'll declare X3.a_2 as the implemented type and add a b() override that simply returns invoke(). That keeps every kind's behaviour in one place instead of copying the switch. I still need to check that nothing else relies on this class being a Function0. A test should cast an instance to X3.a_2, call b(), and confirm that the state holds the kind's value and that Unit comes back. It should include the Boolean toggle case, and a second call should flip the value back.